Sign-in always tries to keep the account in the device's account list, even on devices that lack the account app that owns that account type. Sign-in should add the account only where the device can actually hold it.

Today `AppConfig.isAddAccountSupported` simply returns true. Its comment assumes every app of the build declares the account type's authenticator permissions. That assumption is wrong. `AccountManager.addAccount` hands the account to the authenticator registered for the type. On a device without the account app, no authenticator is registered, so the add cannot succeed. Callers probably treat true as permission to go that route, so they need an accurate answer.

I'll have the method look up the type from `AccountTypeUtil.getAccountType(context)`. It will then walk `AccountManager.get(context).getAuthenticatorTypes()` and return true only when some `AuthenticatorDescription.type` equals that type. Otherwise it returns false. I'll call `equals` on our own type so a null entry type can't throw. I'm checking the registered authenticators rather than the app's declared permissions, because the authenticator's presence is what decides whether the add works. The comment changes to match.

A test should pin down three cases. The method returns false when no authenticator matches. It returns true when one matches. An empty list also gives false.